The test checking that every generated type of the package resolves in the compiled type system collects the names of matching class files into a list that is only ever counted. That is needless bookkeeping. The test should just count the matches, with the same assertion of 104 types.

Right now `everyTypeOfThePackageResolvesInTheCompiledTypeSystem` lists the `.class` files next to `ARCNoDocument` and loads each as a class in `x0401.oecdStandardAuditFileTaxPT1`. For every interface that declares fields, it reads the static `type` field and asserts that its `getJavaClass()` is that same class. It adds each such file name to an `ArrayList<String>` and then checks the list's `size()` against 104. Nothing reads the names themselves, so the list and its imports are dead weight.

I'll replace the list with a plain int counter that goes up where the name used to be added, and assert it equals 104. Because the counter rises under the same condition as before, the test checks exactly what it did. Once the list is gone, the `ArrayList` and `List` imports are unused and should go too, which I expect nothing else in the file still needs. The real checks stay the same: the `assertSame` on the Java class and the count of 104 resolved types.